Code throughout the app imports `BaseViewModel` from a numbered package, `app.ui2`, and the search-history loader from `app.search3`. Other packages carry numbered suffixes too. These versioned package names are confusing. Settings and the other view models should use the plain package names instead.

Right now `SettingsViewModel` takes its base class from `app.ui2.BaseViewModel`. It gets the search-history loader from `app.search3.LoadSearchHistoryUseCase` under the alias `GetSearchHistoryUseCase`. The same `app.ui2` import appears in many view models, both Kotlin and Java. A provider in `app.provider.core` also refers to the `app.search3` loader. The goal is to settle on unsuffixed packages, so every reference has to move together or compilation breaks.

For this file the fix is only to retarget the two imports, to `app.ui.BaseViewModel` and `app.search.LoadSearchHistoryUseCase`. I keep the existing alias, so the constructor and call sites stay untouched. The loader gets a home in `app.search`. Its `getSearchHistory()` just passes through `searchHistoryRepository.observeItems()`. I still need to check that `app.ui` has a `BaseViewModel` with the same API as the old one. I also need to check that no file still imports `app.ui2` or `app.search3` before those go away. No behaviour change is intended, so a successful build plus the existing view-model tests are the main check.